The sell-record view model imports its Rx types from packages that do not exist in our RxJava 2 setup: `reactive.CompletableCallback`, `reactive.SingleObserver`, `mainthread.AndroidSchedulers`, `disposables.Disposable`, `schedulers.IoScheduler`. It also reaches the DAO through a `getSellRecordDao()` call. As a result, the class does not build against the real libraries.

It should compile against the standard RxJava 2 and RxAndroid APIs. Its behaviour must stay the same:
- database and network work runs on the IO scheduler,
- results are delivered on the main thread,
- the same local caching and first-page clearing happen as today.

Related view models need the same fix.

Right now `SellRecordVM` does three Rx jobs. `getDataForDb` reads cached records through `findAllStatus()` into a `SingleObserver`. Another method calls `deleteAll()` with a `CompletableCallback`. `load` posts a protobuf request and, on success, inserts the page with `insertAll` without waiting for it. Each chain subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Those types come from `reactive`, `mainthread`, `disposables` and `schedulers`. I can't match any of these package names to the RxJava 2 and RxAndroid artifacts the project builds with, so the imports probably just don't resolve. The other view models in this group (`SalesRecordVM`, `TransactionRecordVM`, the winiw `SellRecordVM`) have the same problem, some with unclear short names like `a_2` or `b_2`.

The fix is to map each one to its real RxJava 2 counterpart:
- `io.reactivex.schedulers.Schedulers.io()` for the IO scheduler,
- `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the main thread,
- `io.reactivex.disposables.Disposable`,
- `io.reactivex.SingleObserver`,
- `io.reactivex.CompletableObserver` in place of `CompletableCallback`.

`CompletableObserver` has the same three callbacks, `onSubscribe`, `onComplete` and `onError`, so the anonymous objects keep their bodies. I could add a small adapter layer that recreates the old names, but that would keep a parallel API nobody else uses. Using the library types directly is simpler, and it matches what the sibling files need.

The DAO access also changes, from `getSellRecordDao()` to the Kotlin property form `sellRecordDao`. That only works if the database class exposes the DAO as an accessor Kotlin sees as a property. I still need to check that `DataBaseUtils.getDBWithUser` returns a type that declares `getSellRecordDao`, `getSaleRecordDao` and `getRecordItemDao` in that form. It's probably a Room database with abstract getters. The DAO methods must also return `io.reactivex.Single` and `Completable`, not some other type; otherwise `subscribeOn` and `subscribe(observer)` won't type-check.

Behaviour should not change. The `deleteAll` callback still runs its existing handlers on completion or error. The insert after a successful response stays fire-and-forget with a bare `subscribe()`. As the comment says, the list updates without waiting for the write. The first-page handling still uses the page number captured with the request. The ARouter import is already correct and stays. None of the subscriptions store their `Disposable`, which is how the code works today; I'm leaving that alone.

Test focus:
- The module compiles.
- With a test scheduler or trampoline override, `getDataForDb` posts the DAO's list to the LiveData.
- `load` and the refresh path still trigger a load after `deleteAll`, whether it completes or errors.
- A successful first page still calls `insertAll` on the DAO.